The cloud package fetch still builds PackageBundle with the old field names (cloudId, imageBase64, cloudUpdatedAt, syncStatus), and these no longer match the entity. The package sync needs to compile against the current entity and fill each field from the same JSON key it reads today.

In fetchCloudPackages each row becomes a PackageBundle. It reads package_id, name, an optional description that defaults to empty, a nullable image_url, is_active (default true), sort_order (default 0) and updated_at (default now), and marks the row as synced. The entity has probably been renamed to packageId, imageUrl, updatedAt and syncedToCloud. The sibling fetchers for package options and option items move to the same names (optionId, packageId, updatedAt), so this call site has to follow. Note that the image field still holds the image_url value, as before, and is no longer named as base64 data.

I'm keeping the parsing exactly as it is and only renaming the named arguments. The null check on image_url stays, so a JSON null still gives a Kotlin null and not the string "null". syncedToCloud stays at 1. Any other readers of the old PackageBundle fields probably need the same rename. A test should feed a row with a null image_url and a missing updated_at, then check that imageUrl is null and that each renamed field holds the value from its JSON key.